The hot-products store page maps the product type in an incoming event to a list filter using bare numbers: 0 for singles and 1 for packages. Its comments describe the same mapping as "type 0" and "type 1". Readers have to guess what those numbers mean, and the page would silently break if the filter view's indices ever changed. The page should express the mapping as single versus package, tied to the filter view's own definitions, with no change in behaviour.

In StoreHotFragmentV3, the event handler sets listFilterType to 0 when productType is "1" and to 1 when it is "2". It leaves it at -1 otherwise and only applies the filter when it is not -1. The doc comment above the handler repeats the raw numbers, and so does the comment in onLoadedProductList. That comment explains that an empty first load with packages selected falls back to "type 0". The numbers duplicate knowledge that belongs to ProductListFilterView. I plan to use its INDEX_TYPE_SINGLE and INDEX_TYPE_PACKAGE constants, which it probably already defines, so no other file needs to change. I still need to confirm that their values are 0 and 1, so the mapping stays identical.

I am keeping -1 as the local "not handled" sentinel. It is not a filter index, and the early-return logic depends on it. I will also reword both comments to say "single" and "package". For tests, I would pin down three things: "1" selects the single index, "2" selects the package index, and any other value returns false without touching the filter.